The pool-sizing code for world generation reads its JVM overrides (mc3.worldgen.backgroundWorkers and mc3.terrainPrefetchThreads) through string literals written inline, and it calls the computed default background pool size "legacy" even though it is simply the default. This is confusing to read and makes the property names easy to mistype or let drift. Tidy this up without changing how any pool is sized.

Right now backgroundPoolSize computes availableProcessors * 2 + 8 into a variable named legacySize. It uses that value both as the fallback and as the upper clamp for the system property override and for the config value. The name suggests an old behaviour we are moving away from, but it is the current default, so I am renaming it to defaultSize. Nothing else about the logic changes: an override is still clamped to 1..default, an unparsable override still falls through to Mc3Config's worldgenBackgroundWorkers, and a config value of zero or less still means the default. terrainPrefetchPoolSize keeps its own zero-allowed handling.

The property names are the other half. I want each one held in a single named constant on the class and read through it, instead of repeating the raw string. The javadoc already quotes the prefetch property name, so the constant has to match that text exactly. If it differs by one character, overrides would be silently ignored. I still need to check whether these constants already exist in the class or must be declared. A test should set each property and assert the clamped result. That pins both the property names and the unchanged clamping bounds, including a garbage value falling back to config.